The ad-row tests in TabsTest assume the native ad always sits at adapter position 3. Where the ad row lands depends on the order in which paging requests separators, so that index is not fixed. When the order shifts, the tests look up the wrong row, cast an ordinary item to an ad view, or fail even though ads render correctly. The tests should find the ad row wherever paging puts it, and keep checking the two behaviours they cover: the AdMob native ad is shown, and the backup network's ad appears when AdMob fails.

Right now the test file reads the ad view with a helper that takes an adapter position and pulls the first child out of that view holder's item view. Both ad tests pass 3 to it. One of them is called everyFourthSeparatorIsAnAdRowWithTheAdMobNativeAd, and it hard-codes the idea that the fourth separator is the ad. The backup test also calls notifyItemChanged(3) after rewriting AD_RULE. All of this breaks once the ad's placement follows the order in which paging asks for separators rather than a fixed index, and the test ought to describe behaviour, not that ordering.

I want to ask the list where the ad actually is. The adapter is a MainItemAdapter, and it probably has paging's snapshot(). In that snapshot the ad row is probably the ResourceState.Empty item, so looking up its index in snapshot().items gives the position to inspect. I'll make adPosition() return that index and have adView() use it with no argument. I don't want to swap 3 for some other fixed number, and I don't want to scan view holders for one that isn't a ResourceViewHolder, because the snapshot is the adapter's own record and is the clearer source. I'm assuming Empty appears only once, as the ad row. If that holds, indexOf returns the right row. If paging hasn't loaded the separator yet, indexOf returns -1 and the !! fails at once. That is a clear failure, which is better than reading the wrong row. Whether Empty really means "ad row" in this adapter still needs a look.

In the backup test, the notifyItemChanged call also has to use adPosition(). Otherwise the rebind after switching nativeBackup to "Fan" could hit a different row, and the MaxNativeAdView would never be replaced. I'll rename the first test to theAdRowBetweenTheItemsShowsTheAdMobNativeAd so the name no longer promises a fixed cadence. I'll also add a short comment on the helper explaining why the position is looked up.

The tests should still check that the ad row's view is a NativeAdView whose ad_headline reads "admob-native-1". When AdMob native fails, the row should hold a MaxNativeAdView, and after the rule change and a rebind of that same row it should hold the Facebook NativeAdView. Nothing else in the file needs to change. The row() helper for ordinary items still takes explicit positions.